Moving between episodes of a drama never brings the forced ad today. Only leaving the page does. The backend's forced-ad rules, such as counting drama opens and episode switches (force_drama), should also apply when the user changes episodes, not just on the way back.

Right now checkBackReward in BackRewardHelper returns early when isBack is false and calls callBack.onSuccess(true) straight away. Only back navigation reaches ForceAdHelper.checkForce, and it always passes true. So switching episodes never consults the forced-ad logic, even though ForceAdHelper is the piece that decides whether an ad is due. The fix is to drop that early return and pass isBack through to checkForce, so ForceAdHelper can tell the two cases apart. I could add a separate entry point for episode switches, but routing both through the same method keeps the `checking` guard shared. That guard stops a second check from starting while one is in flight, whichever direction triggered it. I'll reword the class doc to match.

The activities have to feed ForceAdHelper too. DramaPlayActivity and PlayVideoActivity should call recordPlay and countForceTime wherever they already record the current episode index. A test should pin that with force_drama=2, opening three dramas in turn brings the forced ad only on the third. It should also check that the reward toast follows.